When a page hits a certificate error, the web view shows a dialog asking whether to continue. Tapping outside that dialog closes it without a choice, so the load is never resumed or aborted and the page sits with its progress indicator hidden but nothing happening. The dialog should close only through an explicit decision, so the load always resolves one way or the other.

Today onReceivedSslError builds an AlertDialog with a confirm button wired to SslProceedListener, a cancel button wired to SslCancelListener, and an SslKeyListener. It leaves the builder cancelable. A touch outside the dialog, or any other cancel path the key listener does not cover, dismisses it without calling proceed() or cancel() on the SslErrorHandler, and the request is left pending. I could add an OnCancelListener that calls cancel(), but the intent is that only the two buttons or Back decide. The key listener probably already maps Back to cancel, so marking the builder not cancelable closes the outside-tap route without adding a second decision path. Key events still reach an OnKeyListener on a non-cancelable dialog. I'll add a short comment explaining why.

The same file has to follow the accessor rename on WebViewActivity, from getProgressView to getProgressBar. That rename goes with updateProgress replacing onLoadProgress in ProgressChromeClient. onPageFinished, onReceivedError and onReceivedHttpError keep hiding the bar with visibility 8. A test should check three things: an outside tap leaves the dialog open, Back results in cancel(), and each button calls exactly one of proceed() or cancel().